Several views across the app set their gravity with raw integers such as 8388611 and 8388613. Comments have to explain that these mean start and end, and sometimes they say more than needed. In the sync scan screen's top bar, this applies to the close and photos buttons. The goal is code that states the alignment directly, so it reads correctly without a comment and layout behaviour stays exactly as it is now.

In `SyncScanActivity`, the top bar is a `FrameLayout` holding two 44dp icon buttons. The close button gets layout gravity 8388611 and the photos button gets 8388613. A comment above them explains that these values mean START and END. The numbers are the values of `Gravity.START` and `Gravity.END`, so swapping in the named constants changes nothing at runtime: close stays on the leading edge and photos on the trailing edge, and both still flip under right-to-left layouts. The `topBar` itself keeps its literal 48, which is `Gravity.TOP`. I leave that one alone because it is not one of the start/end magic values this cleanup targets.

I prefer the platform constants to a local named constant or a helper, because `Gravity` is already what every reader of Android code recognises, and it only costs an import of `android.view.Gravity`. The comment loses its number-decoding half and keeps only the intent about which edge each button sits on. The same substitution belongs in the other places that call `setGravity(8388613)` or `setGravity(8388611)`, in both the Java and Kotlin sources, each with its own import. There is nothing behavioural for a test to catch. At most, a layout check could confirm that the close button still sits on the leading edge and photos on the trailing edge in both LTR and RTL.